The base XML element type is being renamed across the EBICS model, and the local DS content migration still refers to the old name. It will no longer build. The migration should compile against the renamed type and still parse its DETAILS and DATA children exactly as before.

The migration has an inner parser whose createChild override returns XmlElement. It accepts DETAILS as child 0 and DATA as child 1 and ignores any other element. Elsewhere, the element classes are moving to BaseElement: X509IssuerSerial, PubKeyValue, KeyInfo and X509Data now extend it, and their createChild overrides return it. Alongside that, ContentParser becomes ElementParser, XmlPrinter becomes XmlWriter, and BinaryData becomes BinaryElement. This file already uses ElementParser and XmlWriter, so only the element type is out of step. Its import and its return type have to follow the base method's new signature, or the override no longer matches.

I could keep a thin XmlElement alias around, but it would have to be an actual supertype of the element classes, not just another subclass of BaseElement. Otherwise elements that now extend BaseElement could not be returned through it. A straight rename is clearer. The parsing logic and the child positions stay untouched. Any other callers of the old names probably still need a look. A test should confirm that a document with DETAILS followed by DATA still yields both children, and that unknown elements are still skipped.